In the confirm handler for adding or editing a clew, the contact-collection loop builds two maps per contact. One is the live contact that gets submitted. The other holds a contact marked for deletion. They are named `map1` and `map2`, so a reader has to trace the branches to know which is which. I want the names to say what each map holds, matching the customer save listener, with no change in behaviour.

Today, for each contact returned by `mContactInfoFragment?.getFormValues()`, `ConfirmListener` fills `map1` with the fields of contacts that are not marked for deletion. Valid social accounts go in under "linkerSocialDtos". Marked-for-delete fields go into `map2`. After the loop, `map1` is added to `contactInfoList` if it is non-empty. `map2` goes into `custDelLinkDtos` only when its "id" is a non-empty String. Nothing there is wrong. The trouble is that the names hide the two roles, so the existing comment about saved contacts with an id reads against an opaque `map2`. The customer-side `SaveClickListener` has the same pattern, and I'm renaming its maps the same way so the two read alike.

I'm renaming `map1` to `contactMap` and `map2` to `deletedContactMap`. Every write, the `isNotEmpty` check and the id check are updated together, and nothing else moves. I'm leaving the logic alone on purpose. Here social accounts are dropped for deleted contacts, while `SaveClickListener` puts them into its deleted map. That difference is outside this cleanup, and it still needs a separate look before anyone aligns it. Because this is a pure rename, the compiler catches any missed reference. A test could still pin down the existing behaviour. A deleted contact without an id should add nothing to `custDelLinkDtos`. A live contact should appear in `contactInfoList` with its filtered social list.